On the background-image picker screen, two paths wipe out the user's saved background. A gallery pick whose file path cannot be resolved replaces the earlier selection with an empty path. Pressing the set-background button before picking anything saves a null path. In both cases the existing background, whether just chosen or already saved, should stay as it is.

In the result handler, after trying to resolve the picked image's file path, the code assigns `filePath` to `selectedImagePath` unconditionally and loads it into `backgroundImage` with Glide. The assignment happens even when resolution threw and was only reported through `ckm.a`. So a failed pick turns a good earlier selection into a null or empty path. The button's click listener also writes `selectedImagePath` under `ctj.G` through `ctk.a` every time. Because that field starts as null, pressing the button before any pick overwrites the stored background with null.

My fix is to guard both places rather than default the field to something. In the handler I update the field and the preview only when `filePath` is non-null and non-empty. On the button I skip the write to `ctj.G` when `selectedImagePath` is null. The toast and `ctp.d(ctj.K, …)` still run on every press. Tests should cover both cases. A failed resolution after a successful pick has to leave the earlier path and preview in place. Pressing the button with no pick has to leave the stored `ctj.G` value untouched.